The recording action handler no longer lines up with the rest of the dialog and listener code. It stores the built delete-confirmation and recording-info dialogs under a type that does not match what the builder now returns. Its "open source" and "play station" buttons point at a listener class other than RadioStationClickListener. I want both dialogs to build and behave as before: confirm deletion, and from the info dialog open the source or play the recording's station.

Right now the delete branch and the info branch each call create() on a DialogBuilder and assign the result to an AlertDialog local. Each then attaches a DialogShowListener and shows the dialog. The builder's create() probably returns AppAlertDialog, so those locals should be typed to match instead of relying on the older type. In the info branch the neutral button gets a SourceClickListener, with mode 0 when hasSource is true and mode 1 when only hasStation is. RadioStationClickListener uses the same (fragment, recording, mode) shape and already handles both cases. In mode 0 it opens the episode list only for a non-radio item that has a station id and a URI, and it ignores anything else, including a null item. The other mode builds a Station from the item's id, display title, recording title, filtered artwork URL and stream URL. So I am swapping in that listener with the same modes rather than keeping a second class with the same job. I am also not casting the dialog back to AlertDialog.

Things that must stay as they are: hasSource takes precedence over hasStation, and no neutral button is added when neither is true. The delete dialog keeps its cancel button and its DialogClickListener in mode 6. I still need to check that both DialogShowListener constructors take an AppAlertDialog. A test should cover three things: the neutral button picks mode 0 or 1 correctly, it is absent when there is neither a source nor a station, and confirming delete still goes through mode 6.